When the Gateway sends XML that is indented or contains escaped characters, the client sometimes keeps only part of an element's text. A user named "R&D" can show up as just "D". A camera's Info label or a digital output's PulseDuration can come out wrong. Separately, a PTZ camera's programs end up in its preset list and its presets in its tour list. The PTZ popup currently reads them back crossed to hide this. Every element should yield its whole text, whatever the formatting. Programs should be the camera's tours and presets its presets.

The XML handlers collect element text in their characters callback. In StreamLimitsXmlHandler, characters simply overwrites currentName with the latest chunk, and its comment says so plainly: only the last text chunk before an end tag is kept. That is fine only if the parser always hands over an element's text in one piece, and a SAX parser makes no such promise. It may split text at an entity reference like &amp;, or anywhere else it likes, so "R&amp;D" can arrive as "R", "&", "D", and the handler keeps "D". The logon, profile and PTZ properties handlers probably follow the same pattern and still need a look.

The fix is to accumulate. Each characters call appends to what is already collected, and startElement clears the buffer to null so that text from before an element, such as the indentation whitespace, does not leak into it. For a leaf such as Name, Info or PulseDuration, the buffer then holds exactly its content when endElement reads it. Trimming was another option, but it only hides the whitespace case and still loses text split at entities. An element with no text leaves the buffer null, so whatever reads it at endElement has to tolerate that. I'll check each handler's endElement for this.

The PTZ part is a plain mix-up. PtzPropertiesHandler passes the parsed programs to setPresets and the parsed presets to setTours. PtzPanel2 compensates by filling its programs combo from getPresets and its presets combo from getTours, and its Javadoc documents that crossing. Keeping the swap and letting the panel go on compensating would leave every other reader of getTours and getPresets with the wrong list. So the handler should store programs with setTours and presets with setPresets. The panel should read them straight, and its comment should lose the explanation of the crossing. The current program and preset stay as profile name and owner id. PtzPanelTest seeds the camera the way the handler stores it, so it has to follow: tours become the programs and presets become the presets.

I'll also glance at the other handlers that read element text, in case more of them keep only the last chunk. Any that do should get the same treatment: reset in startElement, append in characters.

The test should go through the real dispatch path rather than calling a handler directly. I'll build a ClientSession over a ByteArrayOutputStream and wire its listener and the user's listener to the existing events queue. A small helper will build a Message with Response, Status LoggedIn and Cid fields and hand it to MessageDispatcher, the way the reader thread does. Every sample body is indented with newlines, because that is where the splitting shows up.

The assertions pin down each case. A user/logon with "R&amp;D" and "Yard" must give a user list of exactly those two names. A user/profile with a Camera, a DigitalOutput and a PtzCamera must give the camera the label "Lobby camera" from Info and the output a pulse duration of 3. For PTZ, I'll fetch the dome by cid and call getOrCreatePtzControl first, since the properties handler probably looks up an existing control for the cid. Then a camera/ptz/properties message with programs Patrol and Fence and preset Home must leave getTours as Patrol, Fence and getPresets as Home. That last check fixes the mapping as well as the text handling.